The main screen has only two tabs, home and orders. There is no "my" tab, so members have no way to reach their personal area: collection, wallet, coupons, invoice headers and similar pages. Add a third tab, labelled with the my_tab string, that opens the member's personal section.

Today MainFargmentActivity registers two tabs through addTab in onCreate: HomeFragment under home_tab and MyOrderActivity under order_tab. It then calls showTab(0). The member pages being built, such as the coupon list, about page and avatar cutting, need an entry point, and the natural one is a third bottom tab. I'll add the tab with addTab(getString(R.string.my_tab), new MyManage()), placed after the order tab so the existing indexes stay the same and showTab(0) still opens home. MyManage lives in module.my.fragment next to HomeFragment, so it needs an import from there. It is probably a fragment that shows a list of personal entries. Reusing addTab keeps the tab bar and switching logic unchanged, so I won't write a separate navigation path.

The my_tab string resource has to exist. MyManage must have a personal list, lv_personal_view, that fills its adapter once the member's data arrives. A Robolectric test should log in, click the text of the my_tab label inside main_re, and wait for the list to show its seven entries. It should then confirm that clicking an entry, for example collection, wallet, coupons or invoices, opens the matching screen.